The message classes call the FieldDescriptor constructor with inconsistent names for the argument that points back to the owning message's descriptor. Some use containingMessage, some containingMessageType, and some use descriptor with get for the accessor. The descriptor API now has a single name for this argument, so the mismatched call sites no longer line up with it. Every message class, VideoCardBase included, needs to use the same argument names so the generated descriptors compile and read uniformly.

In VideoCardBase, each FieldDescriptor in the companion's fields list passes the back-reference as containingMessage = this::descriptor, and the value accessor as value = VideoCardBase::cover and so on. Other message classes pass the same thing as containingMessageType, and TopicDetailsAllReq uses descriptor and get. The FieldDescriptor parameter is now named messageDescriptor, and it keeps value for the accessor. That makes containingMessage a stale named argument here. The fix is to rename it to messageDescriptor on all six fields: cover, title, up_name, play, jump_link and aid. Names, numbers, types and accessors stay as they are.

I won't switch to positional arguments or add a compatibility overload. Named arguments are what every descriptor block uses, and a single canonical name is what the other files are moving to. The value accessor here already matches, so nothing else in this file needs to change. Elsewhere, OperationCard's oneof base is also being reworked, but that is separate. The remaining unshown message files probably still use one of the older spellings and need the same rename. A quick search for containingMessage, containingMessageType and descriptor = this::descriptor should find any stragglers. The real test is that the module compiles. Beyond that, a descriptor lookup on VideoCardBase should return six fields whose messageDescriptor resolves to VideoCardBase's own descriptor.